Creating a group with a photo is only tested through the gallery-pick path. Taking a photo with the camera goes untested. Many camera apps write the photo to the location they were given and then return OK with an empty result intent, with no data URI and no thumbnail extra. We need coverage showing that, in this situation, the group creation form still picks up the captured photo and uploads it as the group's image. A regression here would silently create groups without images for users who shoot a fresh photo.

The existing group-creation test drives the image picker through the gallery route and checks that the created group ends up with an imageId whose stored bytes are non-empty. Nothing exercises the "take photo" choice in the image dialog. That path depends on the fragment firing an ACTION_IMAGE_CAPTURE intent with an EXTRA_OUTPUT Uri and then reading the file back. Real cameras often answer with a blank Intent, so a handler that looks only at data.getData() or a "data" bitmap extra would find nothing. I want a test that pins the behaviour where the fragment trusts its own output Uri.

To reach the camera choice under Robolectric, the package manager has to report an activity for ACTION_IMAGE_CAPTURE. The fragment probably checks resolveActivity before launching. So I register a ResolveInfo with a made-up package and activity name through shadowOf(main.getPackageManager()).addResolveInfoForIntent. After tapping R.string.take_photo in the dialog's list, I pull the started-for-result intent from the shadow activity and read EXTRA_OUTPUT from it. I copy the existing test photo() file to that path with Files.copy, using REPLACE_EXISTING in case the fragment pre-created the file. Then I deliver RESULT_OK with a fresh, empty Intent through receiveResult. This mirrors what a real camera does instead of faking the data Uri, which would not test the important case.

The assertions reuse the gallery test's pattern. I fill in the name and description, click button_create_group, and wait until a GroupDetailFragment is shown. Then I look up the group named "Snappers" in backend.store().groups and assert that it has an imageId and that the stored image bytes are non-empty. The empty-bytes check matters because an empty file at the output path would otherwise pass.

One edge case is that output.getPath() has to be a plain file path. That holds if the fragment uses a file Uri or a FileProvider whose path maps directly; if it is a content Uri the copy would need adjusting, so that still needs a look when I run it. The only other changes are imports: ActivityInfo, ResolveInfo, MediaStore, Files and StandardCopyOption.